The binding classes, such as ContactInfoBinding, extend a base class and call helpers whose names are opaque: `i_2`, `g_2`, `z`, `d`. Readers cannot tell from the code what inflation or component lookup is being done. I want these classes to refer to the standard data binding base class and utility by their ordinary names, with the same inflation behaviour, so the code is readable and maintainable.

Right now ContactInfoBinding extends `i_2`. Its three-argument `inflate` calls `g_2.d()` and then delegates with a null component. The four-argument overload casts the result of `i_2.z(inflater, R.layout.fragment_contact_info, parent, attachToParent, component)` to ContactInfoBinding. These names are unclear. Going by the call shapes, `i_2` is probably `ViewDataBinding`, with `z` being `inflateInternal`. `g_2` is probably `DataBindingUtil`, with `d` being `getDefaultComponent`. I plan to swap in those names directly. Adding a local adapter or wrapper class would keep the confusing names alive one layer down. The mapping has to hold in every binding that uses these classes, and PaymentChildrenSelectTabBinding, ChildQrBinding, PaymentBinding, ChildrenBinding and ItemListBinding all use the same pattern. The rest of the project still needs a look for stray `i_2` or `g_2` references, or it won't compile.

Behaviour should stay the same. Only the three-argument overload fetches the default component, and its return value is still discarded. The null component is still passed on, and the cast still throws ClassCastException if the result is not a ContactInfoBinding. The comments that mention `g_2.d()` need updating to the new names. A test should inflate fragment_contact_info through both overloads and check that an instance of ContactInfoBinding comes back. It should also check that the ten final view fields are populated.